The InMobi banner adapter's request timing spans go wrong when loads overlap. Each load starts a span right before the vendor request, and the banner's success or failure callback ends it. Both callbacks read the adapter's single shared request id, so if a second load starts before the first finishes, the earlier callback closes the newer span. The earlier span is then never ended. Each load's outcome should close exactly the span that load began, so the cache-store timing data stays accurate.

Right now `load` builds a banner, attaches an anonymous `BannerAdListener`, and just before `banner.load()` it assigns `this.requestId = AcbCacheStore.begin("adapter_request_async", "vendor", "INMOBIBANNER")`. Both `onAdLoadFailed` and `onAdLoadSucceeded` call `AcbCacheStore.end(InmobiBannerManager.this.requestId)`. That reads the field at callback time, not the value from when the listener was created. The existing comment already admits that "a later load overwrites this field". With two loads in flight, the first callback ends the second span and the first span leaks.

The fix is to capture the id per call. The listener is an anonymous class made before the id exists, since `begin` has to run right before `load()` so the span covers only the vendor request. So I can't use a plain final local set at construction. A one-element `final String[]` declared before `setListener` works: the listener closes over the array, and I fill slot 0 just before `load()`. The callbacks then end `callRequestId[0]`. Moving `begin` earlier would widen the measured span, and a per-listener field would need a named class. The array is the smallest change. I'll still assign `this.requestId` as well, since other code in the class may read it; that still needs a look.

One edge case: if `banner.load()` fires a callback synchronously, slot 0 is already set because the assignment comes first. If `begin` throws, the catch handles it and no span exists. A test should start two overlapping loads, complete them in either order, and check that each `end` gets the id its own `begin` returned, with every begin matched by one end.